The explorer item classes, and the neighbouring file-explorer contracts, reference helper types under short, meaningless package and method names such as `oi.DefaultConstructorMarker`, `xi.Intrinsics`, `Intrinsics.b` and `Intrinsics.j`. They should reference the real Kotlin runtime types and their proper method names instead. Today the code is hard to read, does not line up with the Kotlin standard library it actually depends on, and will likely fail to compile against it.

`ExplorerItem` and its `FileItem` and `HeaderItem` subclasses import `DefaultConstructorMarker` from `oi` and `Intrinsics` from `xi`. The `equals` overrides call `Intrinsics.b` to compare the wrapped `file` or `header`, and the constructors call `Intrinsics.j` with a parameter name to reject nulls. The behaviour is clear: null-safe equality and a not-null parameter check. The names are opaque, though, and they do not match the Kotlin runtime. So I am switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and renaming the calls to `areEqual` and `checkNotNullParameter`. Those are the real runtime methods with the same meaning, so equality, the `itemId` derivation (the last-modified time or -1, and the special id for headers) and the null checks all stay exactly as they are.

I could add a local shim named `b`/`j`, but that would keep the unreadable names alive. Mapping straight to the runtime is cleaner. The same cleanup has to happen across the related contracts: `Loadable`, `NavigationViewModel` and `FileExplorerViewModel`. There, placeholder types like `f_2`, `g0_2`, `o1.NavDirections` and `CoroutineJob` become `Flow`, `MutableLiveData`, `androidx.navigation` types and `Job`. Other files probably need the same pass, and I still need to check that no caller relies on the old package paths. A test should pin down that two `FileItem`s with equal files compare equal, and that mismatched types do not. It should also check that passing null to either constructor still throws with the parameter name.